The saved-address view model's two fetch methods, one for a serviceProvider's address list and one for a single address by id, take a callback of an unclear type, `f.a.r.a`, whose failure method is named `c`. That is hard to read. It also does not match the observer type that the ApiRequests helpers are moving to. I want both methods to accept and forward the standard RxJava single observer, with failures delivered through `onError`. Callers and the shared network layer should then speak one clear, conventional callback contract.

Right now `fetchAddressList` and `fetchAddress` each wrap the caller's `f.a.r.a` callback in a new anonymous `f.a.r.a`. They pass that wrapper to `ApiRequests.fetchAddressList` or `ApiRequests.fetchAddress`, and relay `onSuccess` and `c(Throwable)` straight through. The methods do nothing else: no id validation and no transformation. ApiRequests is switching its parameters to `DisposableSingleObserver`. As a result, these wrappers no longer match the signatures they call, and the unclear type has to go here too.

I'm doing a direct type swap rather than adding some adapter between the old callback and the new observer. The relay pattern stays identical. I import `io.reactivex.observers.DisposableSingleObserver`, change the parameter type and the anonymous class type, and rename the failure override and the forwarded call from `c` to `onError`. An adapter would keep the unclear type alive in the public signature, which is the very thing I want gone. The sibling view models (AddressViewModel, PaymentGuideViewModel, VoucherViewModel) get the same treatment, so the style stays consistent.

Every caller that builds a callback for these two methods must now subclass `DisposableSingleObserver` and override `onError` instead of `c`. Those call sites are probably in activities or fragments, and they still need a look. The id documentation stays as it is, since no null or empty check is added here. A test should pin down two things. A success value from ApiRequests reaches the caller's `onSuccess` unchanged. A throwable reaches `onError` as the same instance, so the HttpException checks downstream keep working.